The easing interpolators carry more variants than they need to. The sine one should offer just IN and OUT. Its doc should say plainly that IN starts slowly and OUT ends slowly, so readers can choose without working out the math.

Right now `getInterpolation` in `SineInterpolator` switches on `type`. IN gives 1 − cos(tπ/2), OUT gives sin(tπ/2), and any other value, in practice INOUT, falls to the half-cosine curve 0.5(1 − cos(tπ)). I'm trimming that in-out branch, as I'm doing for the cubic and free-fall interpolators. With only two curves left, a switch is heavier than needed. A single check for `EasingType.IN` with sine-out as the fallback reads better. I considered throwing for INOUT instead, but the sibling classes quietly map their unsupported types onto a remaining curve, so I'm staying consistent with them.

The catch is that an INOUT caller now silently gets sine-out, not an error. I still need to check any code that builds a `SineInterpolator` with INOUT. A test should pin both curves: 0 at t=0 and 1 at t=1 for IN and OUT, IN at t=0.5 near 0.293, and OUT at t=0.5 near 0.707. It should also confirm that INOUT now matches OUT.